The main screen's view binding declares its tab bar as `app.tab.TabBinding`, a type the project cannot resolve. `MainActivity` already treats the tab bar as a Material `TabLayout`: it listens for tab selection and pairs the tabs with the pager through the Material mediator. Without a matching binding, the main screen does not compile. The binding's tab field should have the Material tab layout type so the main screen builds and its tabs work again.

`MainBinding` currently types `tabMain` as `TabBinding`, imported from `app.tab`. That type shows up in three places: the field, the constructor parameter and the local in `bind`, where it comes from `ViewBindings.findChildViewById` for `R.id.B7eeeeB820e`. `MainActivity` now imports `com.google.android.material.tabs.TabLayout` under the alias `TabBinding`, and it implements `TabBinding.OnTabSelectedListener`. So whatever it reads from `binding.tabMain` has to be a real `TabLayout`, and the binding is what is out of step.

The simplest fix is to swap the import for `com.google.android.material.tabs.TabLayout` and change all three declarations together. I could leave the binding alone and adapt the activity, or add a wrapper type under `app.tab`. Both would keep an unresolved type alive, and neither fits how the activity already uses the tab bar.

Some things still need a look. `findChildViewById` is generic, so it will cast to whatever type the local declares, not what the XML actually declares. I should probably check that the layout element for this id is a Material `TabLayout`, or the cast will fail at runtime. The other fields stay as they are.

A test should inflate `MainBinding` and assert two things: `tabMain` is a `TabLayout`, and `bind` does not return early on a missing id.